The share-device selection callback still builds its list with the project's own tree-node type, its own collection helper and a toast method with an unclear one-letter name. The rest of the share and device-list code is moving to the adapter library's node model and the standard utility library. This callback needs to match, so it keeps compiling and feeding the same adapters. What it shows to the user should not change.

SelectDevicesDataCallback takes the result as a List<DeviceWithChannels> with an unchecked cast. It keeps only the user's own devices, the ones whose fromUid is empty. From these it builds a list of TreeNode, either ShareNvrNode with ShareChannelNode children or ShareSingleDeviceNode. An NVR is skipped when CollectionHelper reports that its items are empty. On error it shows a toast through ToastUtils.b. The adapters and listeners that read these nodes now use BaseNode from the chad adapter library, such as MyBaseNodeAdapter, RecyclerNodeCheckItem and the checked-node collection in DoorbellLiveMultiClickListener. So a MutableList<TreeNode> here probably no longer matches what the adapter expects.

I'm changing the element type to BaseNode and using blankj's CollectionUtils.isNotEmpty in place of CollectionHelper. The onError toast becomes ToastUtils.showLong; I'm reading b as the long-duration call, since other files map c to showShort. I still need to check that the share node classes extend BaseNode and expose their children as childNode. The main thing to test is that the filtering stays the same: shared-in devices are excluded, and an NVR with no shareable channels is left out. A test should also confirm the failure toast uses toast_request_failed.